The profile photo upload flow no longer builds against the current UserModel: the success handler updates the cached user through setter calls that UserModel probably no longer offers to Kotlin callers. It needs to compile again without changing what gets cached after a successful upload.

After a successful upload, ChangeProfilePhotoManager reads the cached user JSON and parses it with Gson into a UserModel. It sets the avatar flag from photoModel.isAvatar and points profileImage at the local profileImagePath, even though the server was sent profileImageName. It blanks the L, M and S variants so older images do not show beside the new one, writes the JSON back under "user_object" and calls onImageUploadSuccess. UserModel is probably now a Kotlin class with properties, so calls like setAvatar and setProfileImage do not resolve from Kotlin. I will switch to property assignment: isAvatar, profileImage, profileImageL, profileImageM and profileImageS.

The values and their order stay exactly as before. I considered adding setter methods back onto UserModel, but property syntax is the usual Kotlin form and leaves UserModel untouched. One thing still needs a look: whether Gson still writes the same JSON field names, so the cached object still reads back correctly. A test should upload a photo and check the stored JSON: avatar flag set, profileImage equal to the local path, the three variants empty, and the listener called.